Several public members of the SDK facade have names that say nothing about what they do. A field called "volume" actually holds the minimum seconds between two interstitials, and methods named like logging calls actually query purchases, fetch order history or update order state. Callers and tests misread them. The names should match the documented behaviour.

In SdkFacade, the public float `volume`, read through `getVolume()`, is documented as the minimum seconds between two interstitials. `isEnabled()` reports whether network optimisation is on. `flushEvents()` releases the billing facade so purchases are looked up again. `logScreen` and `logPage` send order-history and order-state requests. `reportIds` tracks "pmax_get_config", and `logEvent` records a stuff creation. Each doc comment already states the real purpose, so I rename each member to match it rather than adding comments or keeping the old names as aliases. Aliases would leave two names for the same field and keep the misleading ones in use.

This is a pure rename, so no behaviour changes. Every caller must follow, which probably means several other classes and AdManagerTest. In that test, the writes to the interval between the i1 to i4 interstitial calls now use the new field name, with the same values (0, 600, 0). The expected event list stays unchanged, which pins down that interstitial spacing still reads the same value.